The reader's theme colours are being consolidated into a single palette that every screen reads from: background, primary text, secondary text, accent, and a faint divider colour. The note editor still asks the theme for properties the palette no longer provides: a text colour, an outline colour and a secondary button colour. It needs to read the equivalent palette roles so it keeps building and matches the other themed views.

The theme-apply method in NoteEditorFragment casts the stored ReaderStyle to ReaderTheme. It reads textColor as the contrast colour for the hint, the typed text and the box colour. It reads outlineColor for the box stroke state list and secondaryButtonColor for the delete button. ReaderTheme is now an enum with backgroundColor, primaryTextColor, secondaryTextColor and accentColor, plus the derived iconColor and dividerColor. Those three old names are gone. I am mapping them the same way the sibling views do: text colour becomes primaryTextColor, the outline becomes dividerColor (the secondary text colour at 0.3 alpha), and the delete button takes secondaryTextColor.

The values are now Compose Color, not the old wrapper. So I still need to check that getColorInt, ViewUtils.toColorStates and TintApplier.applyButtonColors accept Color, or have overloads that take it; the other files convert with toArgb. The stroke will now be translucent, which is a visible change worth a glance on SEPIA and GRAY. A test should confirm that for each ReaderTheme entry, the hint and text colours equal primaryTextArgb and the stroke equals dividerArgb.